The alarm settings screen crashes if it is opened from the device edit screen after the main device list has gone away and its lists have been cleared. Nothing matches the camera then, and the screen fails while starting and again when the user presses back. It should open without a camera and let the user leave with the back key. A test should cover this case alongside the existing alarm-setting tests.

The alarm screen looks up its camera and `deviceRecord` from the main activity's lists using the intent's uuid and uid. If the main screen has stopped, which probably clears those lists, both stay null. The notification-switch setup then calls `CommUtil.getkg(this, deviceRecord.uid)` without a check, and the back-key path calls `camera.unregisterIOTCListener(...)` unconditionally. Either one throws. I will guard both: with no record the notification switch is simply off, and with no camera the unregister call is skipped. I prefer this to bailing out early in startup because the back-out path still runs normally and still writes the saved temperature positions. The spinners and adapters are also held in static fields, so one instance's views outlive it and can be seen by the next. I will make them instance fields, and the min/max temperature listeners will reach them through `this.activity`.

For the test, the existing `open()` helper goes from the list long-press all the way through to the alarm screen. I will split out an `openEdit()` step that returns the edit screen once `deviceId` is set, so the new case can call `AppFixture.stopMain()` in between. It then taps the button that opens the alarm screen; the `button_reboot` id is an unclear name for this. The test sends a back `KeyEvent` and asserts that the activity `isFinishing()`. This pins down both guards: startup survives the missing record, and back finishes without touching a null camera.